The banner manager for appointment reminders is hard to read. Two unrelated locals share the name `appointmentReminderBanner2`: one in the per-second countdown runnable and one where a fresh banner is built. Neither name says which banner it holds, and the weak-reference lookup carries a cast that adds nothing. I want those locals renamed so that each name says what the banner is: the one currently on screen, or one just created. The redundant cast should go too. Behaviour must stay exactly the same: the countdown, the tagging, the close and click listeners, and the layout.

The per-second runnable pulls the banner out of `bannerRef` with an explicit `(AppointmentReminderBanner)` cast. It reads the appointment id stored under the `R.id.iv_appointment_banner_avatar` tag, looks up the expiry in `expirations`, and calls `updateCountdown` if both are present. It then reposts itself after 1000 ms. Further down, when no banner can be reused, a second local with the same `appointmentReminderBanner2` name is created. It is tagged, bound to `reminderInfo`, given close and content-click listeners, added to the view group pinned to the top, and stored in `bannerRef` and `activityRef`. The "2" suffix carries no meaning, and it sits right next to a plain `appointmentReminderBanner` in the reuse branch, which makes the two easy to confuse.

I'll rename the runnable's local to `currentBanner`, because it is whatever the weak reference currently points at. I'll rename the creation-path local to `newBanner`, because that is its whole role. I'm keeping the existing `appointmentReminderBanner` in the reuse branch as it is. It already reads naturally, and touching it would widen the change for no gain. I'm also dropping the cast on `bannerRef.get()`. The field is assigned with `new WeakReference<>(newBanner)`, so it is probably declared as `WeakReference<AppointmentReminderBanner>`. I still need to confirm that declaration, because if it is a raw or wider type the cast has to stay. The cast on `getTag(...)` to `Long` stays, since `getTag` returns `Object`.

None of the guard logic changes. A null `bannerRef`, a banner with no tag, and an id without an expiry all still skip `updateCountdown`, and the repost still happens unconditionally. The `longValue` captured for the close lambda, the gravity value 48, and the order of tagging, binding and adding are all untouched. Both locals stay method-scoped, so no other code in this class or elsewhere should need to change.

Since this is purely a rename and cast cleanup, the test worth pinning down is the existing behaviour. A shown reminder should create one top-aligned banner tagged with its appointment id. The countdown should update each tick while an expiry exists. Closing the banner should dismiss that appointment's reminder. If such tests exist, they should pass unchanged.